The store info screen's photo grid always shows the "add photo" slot, even after six images are already in the list. The slot should go away once that limit is reached, so users can't add more photos than allowed. Picking an image without a valid selected slot should do nothing.

Today, after filling imgList, the code branches on imgList.size() < 6, but both branches create a new UploadImgBean. So an add slot of type 0 is always appended at the end, and the six-image cap is never enforced in the UI. The else branch should leave uploadImgBean null. Type setting and appending then run only when a slot actually exists, so a full list ends with six real images and no add tile.

Once the add tile can be missing, the image-result handler can't assume a slot was selected. It currently applies the picked file whenever pic exists, then branches on selectBean's type. I'll also require selectBean to be non-null up front, so a stray result with no selection does nothing. The inner null check becomes redundant, but it does no harm. The adapter and the review-lock logic for step 1 still need a look, because they may assume the trailing add slot is always there. A test should cover five images (add slot present), six images (no add slot), and an activity result arriving with selectBean null (list unchanged).